The adapters still refer to the old model class names and property names. Examples are ComicBookFragment.ComicBookAvailability and a `typename` property. The generated models now nest their types under the owning fragment, with short names such as ComicBookFragment.Availability, and they expose the type name as `__typename`. Until the adapters use the new names they will not compile against those models. Bring the adapters in line so the code builds again and response parsing keeps working.

NamedItemAdapter is an Adapter for ComicBookFragment.ComicBookAvailability. In fromJson it reads only `__typename` from RESPONSE_NAMES, then rewinds the reader and lets AgeRestrictionAdapter read the age restriction fields from the same JSON level. It builds the model positionally from the typename and that fragment. In toJson it writes `__typename` from `value.typename` and then delegates the fragment fields flat into the same object. The model class has moved to ComicBookFragment.Availability, and its type-name property is now `__typename`. So the adapter's type parameter, both method signatures, the constructor call and the property read all point at names that probably no longer exist.

The fix is purely a rename; the JSON handling does not change. I keep the rewind-then-delegate logic, the `typename!!` null assertion (still a NullPointerException if `__typename` is missing) and the write order. The constructor call here is positional, so only the class name changes. The sibling adapters use named arguments and need `__typename =`, and UserItemAdapter also needs `availabilitySnippetTextSerialFragment`. I still need to check that `ageRestrictionFragment` keeps its name on Availability. A round-trip test should confirm that a JSON object with `__typename` and age restriction fields parses into Availability and writes back with the same flat layout.